Device videos whose source id has two colon-separated parts are handled wrongly. Persisting one uses the full id, suffix included, as the gallery content id, and resolving by source id never gets the second part. Both paths should split the id on the colon.

Both places split the source id with `split(*charArrayOf())`, which passes no delimiters at all. That probably never splits anything and returns the whole string as a single element. So in the persist path `contentId` becomes the entire id, suffix included, and the gallery lookup gets a value it can't match. In the `IdType.SOURCE` branch, `ResourceSourceId` gets the whole string as its first part, and `getOrNull(1)` is always null. The id format used here seems to be content id, a colon, then an optional qualifier. Splitting on `':'` in both spots matches that.

I'm keeping the char overload rather than a regex so both call sites behave the same. An id with no colon still gives one element, so index 0 works and `getOrNull(1)` stays null. If there are extra colons, everything past the second segment is dropped. Tests should check that "123:abc" yields "123" and "abc", and that a bare "123" yields "123" and null.